When the candidate strip shows a word's reverse code after a Chinese word is picked, the code entry has to go at the front of the strip. Today it gets there in a roundabout way: it is first added at the end, then pulled off and put back at position zero. This is clumsy, and it makes the shared word-adding helper hand back its view only so one caller can move it around. The helper should be able to place a word wherever the caller asks. Every existing caller should keep its current behaviour, with ordinary candidates still going at the end.

Right now `addWord` builds a `TextView` with the text, the colour, the padding, centred gravity and an optional click listener. It always appends the view to `mStrip` with wrap-content width and match-parent height, and it returns the view. Only `showReverseCode` uses that return value. It takes the freshly appended view, calls `mStrip.removeView`, and then `mStrip.addView(view, 0)`. That is two extra layout mutations, though the re-add keeps the layout params the helper set, because the removed view still carries them.

The cleaner fix is to let the caller choose the position. `ViewGroup.addView(View, int, LayoutParams)` already takes an index, and -1 means append, which is what `addView(view, params)` does. So I give `addWord` an `int index` as its first parameter and pass it straight through. I drop the return value, because nothing needs the view any more. `showReverseCode` then makes one call with index 0. I could instead have kept the return value and added a separate "insert at front" helper. That would split the styling code or keep the remove-and-re-add pattern, and a single index parameter is simpler.

The other callers are `addChineseWord`, the loop that adds suggestion words, and `addTypedWord`. They all pass -1, so their order on the strip is unchanged. I document the -1 convention on the method, since a bare int at the call sites is otherwise opaque. One edge case is index 0 on an empty strip, which works the same as appending. Another is that the reverse-code view keeps the wrap-content/match-parent params, as before. So there is no visible change in sizing.

A test should check that after a Chinese word is committed and a reverse code exists, the child at position 0 of the strip carries the "word code" text in `COLOR_CODE`. It should also check that the other candidates keep their relative order after it, and that when the code lookup returns null nothing is inserted.